Several form screens (tree plantation, water conservation, solar energy, plastic-free campaign, adopt tree, elder experience and others) each repeat the same block of state and checks. Its job is to send OnInit to the view model only once per view model instance, so that a view model kept across a recreation keeps its unsaved edits. The copies are easy to get subtly wrong and tedious to keep in sync. The screens should share one seeding behaviour, and what users see should not change.

Right now ScreenTreePlantation keeps a rememberSaveable mutableStateOf<Int?> named seededViewModel. Inside LaunchedEffect(Unit) it computes System.identityHashCode(viewModel), compares it with the stored value, sends EventsTreePlantation.OnInit(entity) if they differ, and then stores the new id. Every sibling screen has the same block word for word, along with the mutableStateOf, rememberSaveable and setValue imports it needs. The logic itself works: the saved id survives recreation, and a fresh view model gets a new identity hash. But it sits inline in each screen and can drift between copies. I'll move it into one presentation.util helper, rememberFirstLoad(viewModel), that returns a function. The function reports true the first time for a given view model and false after that. Each screen then reads `if (firstLoad())`, and the unused imports go away.

The helper should probably keep the same mechanism, a saveable value keyed on the view model's identity, so behaviour stays exactly the same. That means seeding still happens after a process recreation that hands back a new view model, and is skipped when the view model is retained. I still need to check the helper's contract: calling it must also record the current view model, or a second call would return true again. Tests should cover three cases: a retained view model after recreation is not re-seeded, a new view model instance is seeded, and a repeated call within one composition returns false.